The message notice screens still talk to the classroom server over plain http. That covers adding a message, uploading a voice note, loading message details, and fetching voice and attachment files. Every one of these requests should go over https instead, and the activity tests need to keep checking that voice playback and attachment opening still work after the switch.

At the moment, MessageNoticeAddActivity builds its addMessageInfo and uploadVoiceInfo requests from hardcoded http addresses. MessageNoticeContentActivity does the same for selMessageDetailInfo, the voice URL it stores as the tag on voice_ll, and the attachment prefix it passes to DocumentReadUtils.downloadAttach. I'm changing only the scheme in each string and keeping the host and paths exactly as they are, including the odd double slash before reverse/uploadVoiceInfo. Pulling the base address into one shared constant would be tidier, but these screens already inline their URLs, so a scheme-only change keeps the edit small and easy to review. Other screens probably have similar literals, and they still need a look.

MessageNoticeContentActivityTest locates downloaded files with downloaded(url). That helper is probably keyed on the full remote URL, so the voice mp3 and the .doc attachment URLs in the test have to move to https too. Otherwise the tests would look for a file that was never fetched. The tests should still confirm that one tap plays the voice, a second tap stops it, and the viewer intent carries ACTION_VIEW, the application/msword type and a Uri for the local file.